The network model classes, SalonBadge among them, mark their JSON keys with an unclearly named annotation, c_2 from t7. The mapping to wire names should use Gson's standard serialized-name annotation instead, so readers can tell how fields map to JSON keys.

SalonBadge is a Parcelable data class marked @Keep. Each of its constructor properties (id, badge, priority, isActive, type, description, icon_url) carries @c_2 with its JSON key, imported from t7. I can't tell from the name what c_2 does. The same pattern shows up across the other listing and booking model classes, so they should all move together to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, including the snake_case "icon_url", so the wire format should not change. I'll keep the existing use-site targets: SalonBadge and SalonAmenityList annotate bare constructor parameters, while some others use @field:. Changing targets would be a separate decision.

I still need to check that Gson is on the classpath and that no other code depends on t7.c_2. The Parcelable implementation and the nullable types stay untouched. A test should deserialize a sample badge JSON, with icon_url present and with isActive null, and check that every field is populated, including icon_url, and that isActive stays null.